In the task22 screen class, the constant that holds the screen's status bar colour is named as if it were a title bar colour. A comment next to its initialisation even has to say that, despite the name, it is only used as the StatusBarColor. The name misleads anyone reading or changing how the screen's colours are set up. The constant should carry a name that says what it is for, so that the comment is no longer needed. The number it holds, and what the screen does at startup, should not change.

Right now the class declares a static final IntNum called TITLE_BAR_COLOR and sets it to IntNum.make(16777215) in the static initialiser. Its only uses are the two places that set the screen's properties, one in the initialising branch that writes values to $result and one in the method that returns the last setAndCoerceProperty$Ex result. In both it is passed as the value for SYM_STATUS_BAR_COLOR with SYM_NUMBER as the coercion type. Nothing ties it to any title property. SYM_TITLE gets the string "task22" and SYM_TITLE_VISIBLE gets Boolean.FALSE.

The only problem is the name. The comment "Despite its name, it is used only as the screen's StatusBarColor" shows the mismatch is already known and worked around in prose. I'd rather fix the identifier than keep a comment explaining it. So I'm renaming it to STATUS_BAR_COLOR, which lines up with SYM_STATUS_BAR_COLOR right next to it, and dropping that comment.

There's another way the code seems to invite. ARRANGEMENT_BACKGROUND_COLOR is also IntNum.make(16777215), and its comment says it is the same number. I could fold the two into one shared constant. I won't. They set different properties on different components. Sharing one name would tie the arrangement background to the screen's status bar colour, which is just the kind of misleading link I'm trying to remove. Both stay separate with the same value.

Things that must not move: the value stays 16777215, made with IntNum.make the same way. The initialisation stays where it is, after SYM_TITLE and before SYM_STATUS_BAR_COLOR. The property calls keep their order and their SYM_NUMBER type. Everything around those lines stays as it is: the $result write in the first path and the returned value in the second. The field is package-private static final, not private. So I should search the project for any other references to TITLE_BAR_COLOR before I call the rename complete, although I expect none. Since its value is not a compile-time constant, no other class could have inlined it.

The rename reaches the comment beside ARRANGEMENT_BACKGROUND_COLOR too. It says "Same number as TITLE_BAR_COLOR", and it has to name the new constant or it points at something that no longer exists. The part about the single-int form being enough because the value is below 2^31 is still true and stays. I'm leaving the other names, like BUTTON_TYPE_TASK2_REPL, alone. Their meaning is less clear, and renaming them isn't part of this.

For testing, there's no behaviour to assert apart from "unchanged". The class should still compile with no dangling reference to the old name. After both the startup path and the re-initialisation method run, the screen's StatusBarColor should be the number 16777215. A check that builds the form and reads StatusBarColor back, plus the compile itself, covers it.